On the D33 keypad screen, pressing Enter twice quickly runs the enter handling twice. A second tap within a second of the first is always accepted, so a quick double tap can submit the same entry twice. The guard only blocks slower repeats. Any press should be ignored while an earlier one is still being handled, with the same behaviour as the other keypad screens.

Right now the enter handler in frmD33Keypad compares EnterPressTime plus 1000 against System.currentTimeMillis. If the press falls inside that window, it sets PressEnterKey and carries on. It only returns early when the window has passed and PressEnterKey is still set. That is backwards for a debounce: the fast double tap is exactly what gets through. The fix is to drop the time window and let the flag decide. If PressEnterKey is set, return. Otherwise set it and call KeyPressEnter. EnterPressTime then has no use, so it goes, along with its comment. I considered just flipping the comparison, but the flag already marks an enter in progress, and the timestamp adds nothing but a second rule to reason about. The sibling screens frmD3Keypad and frmD3KeypadForAdmin get the same treatment for their Enter and Save buttons.

The edge case is a path in KeyPressEnter that neither clears the flag nor leaves the screen. After such a path, Enter would stay dead, so the failure and code-step paths still need a look to confirm they reset PressEnterKey. A test should check three things. Two taps in quick succession call KeyPressEnter once. A press after a failing check goes through. A press after a successful send is ignored.